The fonts loaded at application start are thrown away: no part of the home screen ever uses them. I want the home screen's text to take these fonts by role. The smartspace date and weather line should use the title font. Folder names and the item labels inside a folder should use the body font. Then the font configuration would actually change what users see.

Right now `App.onCreate` calls `FontSet.loadAll(this)` and drops the result. Nothing keeps the loaded typefaces, so the views fall back to the default. The test loads its own copy with `FontSet.loadAll(app)` and checks the set itself, never a home-screen view. The cause is plain: the set is not stored anywhere a view can reach. I'll keep it on `App` as a public field, filled in `onCreate`, and let views read it through `App.instance`. The settings singletons already use `App.instance` that way. I could have each view call `loadAll` again, but that reloads fonts on every inflate and hands out different `Typeface` objects. Sharing one instance lets a test check identity with `assertSame`.

`SmartspaceView` sets the "title" typeface on both `dateView` and `weatherView`. The folder icon's `folderName` and the item views the folder builds in `addItem` need the "body" typeface; those view classes still need a look. This depends on `App.onCreate` running before any view is built, which should hold under Robolectric. The test should build `ProjektLauncher` and take the set from the app, not load a fresh one. It should assert that the title font is bold, and that the smartspace date, the folder name and a newly added shortcut's `TextView` each hold the same `Typeface` instance as the set.